When deferred EPG data loads, the channel name and the current programme title land in the wrong text views: the channel label shows up where the programme title belongs, and the reverse. Each value should appear in its intended view so the guide reads correctly.

In DeferredEpgTask, the channel label is worked out from the entity's text, falling back to channelArg when that text is null or empty, and is then written to activity.errorTextView. The programme title, taken from the entity or else from fallback, goes to activity.descriptionView2. That pairing is backwards: the channel name should go into descriptionView2 and the programme title into errorTextView. The fix is to swap the two targets and leave the rest alone. I keep the label and title logic, the null checks on the views, and the rule that an empty value leaves a view unchanged. The name errorTextView is unclear for a view that shows a programme title, but renaming it would touch other code.

I still need to check where the activity fills these two views elsewhere, probably on the non-deferred path. That way both paths agree, and no other code writes the old pairing back over them. A test should load an entity with a channel label and a programme title and check that descriptionView2 shows the label and errorTextView shows the title. It should also check that a null entity falls back to channelArg and fallback, and that empty values leave both views unchanged.